ScoreBoardPopup calls short, unclear methods: super.G() inside its onCreate() override and r() after the grading items load. Its comments also name K(false), X(), P() and G(), while the code around them calls setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. This makes the popup hard to read and leaves its lifecycle chaining in doubt. The popup should call the documented popup and refresh-layout methods by their real names, and its comments should match. Behaviour should stay the same. The same cleanup applies to the other popups and fragments.

Today ScoreBoardPopup overrides onCreate() but calls super.G() instead of super.onCreate(). In the grading-items success callback it opens ScoringPopup.show(...) and then calls r(). Neither name says what it does. The rest of the class already uses the readable API: refreshLayout.setEnableLoadMore, refresher.finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The comments, though, still describe the paging branches as K(false), X() and P(), and say setEmptyView does nothing "until G()" has created the adapter. A reader has to guess that r() means dismissing the popup and G() means the base onCreate.

My fix is to use the names the rest of the code already relies on. onCreate() should chain to super.onCreate(), so the override clearly forwards to the method it overrides. The callback should call dismiss(), so it is obvious that the board closes once ScoringPopup is shown. I only rewrite the comments that use the short names. Their content stays the same: page 1 replaces the list and turns load-more off when the first page is shorter than pageSize, later pages append and end paging on a short page, and onStart re-enables load-more only for page 1. I considered leaving the calls alone and only fixing the comments. I rejected that because the comments would then name methods the code does not call. I am not changing any paging logic or thresholds.

The other popups (DynamicGroupSearchPopup, SoundCoinRechargePopup, TaskApplyPopup) and the list fragments need the same renaming, including destroy() and onDismiss(). A check should confirm four things: the class builds, opening the board still runs the base onCreate and then sets up the layout, a successful grading-items load shows ScoringPopup and then closes the board, and paging with short and full pages behaves as before.